The sync tab's exit dialog and the activity record's exit dialog confirm in two separate ways, although both should do the same thing as the group's own exit button: close the database, the screen, the group and the process. Both should share one exit confirmation so they behave the same and stay in step.

Today ConfirmExitListener is tied to ActiveRecordActivity. Its field and its constructor take that type, so only the activity record screen can use it. SynOptionsActivity has its own exit dialog that passes itself to a separate ExitConfirmClickListener. That means two confirm paths that can drift apart. My plan is to widen the listener's field and constructor to plain android.app.Activity. I also want to update the class comment to name both tab screens. Then SynOptionsActivity can pass `this` to ConfirmExitListener in its setPositiveButton call.

Before I widen the type, I need to check that the onClick body uses nothing specific to ActiveRecordActivity. It should only need the general Activity calls plus whatever reaches MainActivityGroup. If it does use something specific, that has to move or become generic. I could instead make a shared base class for the two screens, but that is heavier than the listener needs. After this, ExitConfirmClickListener probably has no users left and can go, though I should confirm that first. A test should check that confirming from either screen closes the database, finishes the screen and the group, and ends the process.